The main activity `Principal`, and the `correo` email screen next to it, still wrap every view lookup in an explicit cast, such as `(TextView)findViewById(...)`, `(ImageView)findViewById(...)`, `(LottieAnimationView)findViewById(...)` and `(AdView)findViewById(...)`. These casts are redundant noise that lint and the IDE flag on every line. They clutter an already long activity and hide the real logic. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour: the same views bound to the same fields, and the same ads, animations and score display.

Right now `Principal` looks up its views in several places. In `onStart` it binds `mostrarpuntaje` to `R.id.conteo` and writes `mispuntos - 1` into it. In the creation path it binds `mAdView`, `toques`, `compartir`, `pagos`, `refresh`, `gana25` and `playvideo`. In the `else` branch after the preference checks it binds `mostrarpuntaje` again, plus `contador` and `toques`. Further down it binds the local `final TextView txtcompartir`. Every one of these is written as `(SomeType)findViewById(...)`. The types match what the fields are declared as, so the casts do nothing at runtime. They only add noise and a stream of redundant-cast warnings.

The casts are redundant because `findViewById` is generic on the platform and compile SDKs this project probably targets: it infers its return type from the assignment target. So `mostrarpuntaje = findViewById(R.id.conteo)` already produces a `TextView`, and `compartir = findViewById(R.id.compartir)` already produces a `LottieAnimationView`. Removing the casts is purely a source change. The same checkcast happens implicitly, so a mismatched view type would still fail at the same point with the same exception. I want to confirm the compileSdk in the build file is recent enough for the generic signature. If it is not, this will not compile, and the fix is to raise it, not to keep the casts.

I could also replace the repeated lookups with view binding or a single bind helper. That would be a bigger refactor, though. It would touch the layout setup and the duplicated binding of `conteo` to both `mostrarpuntaje` and `contador`, and it risks changing behaviour in an activity that already mixes ads, preferences and animations. Dropping the casts keeps each line doing exactly what it did before, which is all I'm after. I'll leave the duplicate lookups of `R.id.conteo` and `R.id.toques` as they are for now.

The one place to be careful is the local `txtcompartir`. It has an explicit `TextView` declaration, so inference still works there. For the fields, inference relies on their declared types, so I should double-check that `compartir`, `pagos` and `refresh` really are declared as `LottieAnimationView`. Otherwise calls like `setAnimation(R.raw.newanimation)` would stop compiling. The same goes for `mAdView` and `loadAd`. The `correo` activity has the same pattern for its `Button` and three `EditText` fields, so I'll clean that up together for consistency.

There is no new behaviour to test. The checks are that the project compiles without the redundant-cast warnings and that the screens still come up. The score text should show `mispuntos - 1` on start, the banner should load into `adView`, and the three Lottie animations should play. If there is an instrumentation smoke test that launches `Principal`, it should pass unchanged.